View lookups through ViewBindings.findChildViewById across the codebase wrap each result in an explicit cast to the target view type, such as TextView or ImageView. The casts are noise. The lookup calls should read cleanly and stay consistent everywhere, with unchanged null checks and behavior.

In ArticleCommentsActivity the binding code casts the result of ViewBindings.findChildViewById to TextView before assigning it to arrivedNewComment. The same pattern shows up in many binding classes and views, such as LikeTabsPage, CustomToastView and BlockUserItemBinding. The method probably returns a generic type inferred from the assignment target, so the cast adds nothing. I will drop the cast wherever the result goes straight into a typed local. That lets inference supply the type, and I keep the existing null checks and the id tracking used in the "Missing required view" messages.

I am leaving the casts that sit inside existence-only checks, such as (StorySwipeRefreshLayout) or (ViewStub) compared against null. There is no assignment target there to drive inference, so removing those casts changes how the call reads. Root casts like (RelativeLayout) view are plain View casts and stay. If the type is wrong at runtime, a ClassCastException still happens, now at the inferred assignment. This needs no new tests; compiling and running the existing inflation paths is enough.